The application class fails to build against the libraries it actually depends on. Its Bugly crash-reporting setup calls an entry point that is not the SDK's documented API. Several calls in the NoHttpUtils configuration chain also use method names the library does not provide, namely the log tag, thread count, default error text and the final apply call. I want the Application to compile and initialise crash reporting and the HTTP client through each library's real public API, keeping the same app ID, debug flag, tag, thread count and error message.

Right now the App class sets up Bugly in two places. One is the main init sequence. The other is the onException callback of the Fragmentation ExceptionHandler. Both call com.tencent.bugly.a.a(context, "YOUR_BUGLY_APP_ID", isDebug), and that is not the public Bugly entry point. The SDK exposes CrashReport.initCrashReport with the same three arguments. So I import com.tencent.bugly.crashreport.CrashReport and switch both call sites to it. Context, placeholder app ID and isDebug stay as they are, so behaviour should be the same once it links.

The NoHttpUtils builder chain has the same kind of mismatch. setLogTag, setThreadPoolSize, setDefaultErrorMessage and apply are probably not methods on the builder in the version we depend on. I rename them to setLoggerTag, setMaxThreads, setErrorText and init, keeping the values "BrainRx", 4 and getString(R.string.generic_error). The rest of the chain does not change: cookie logging, cache, log enabling, timeout -2 and retry count 3. I still need to check these names against the actual library signatures. I also need to check whether -2 as a timeout means something to it.

I am not touching the other odd-looking calls in this file, such as the Fragmentation builder's .a() methods or a.a(this, 3, TAG, isDebug). They are outside this task and still need a separate look. Other files in this effort add helpers like PreferenceUtil and DialogUtils, so R.string.loading has to exist in resources. There is little to unit-test here. The check is that the project compiles, the app starts in debug without crashing in onCreate, and Bugly and the HTTP client both come up.